The callback that handles loaded publishers on the map screen still targets the old map fragment class and the old paging helper. It no longer fits the renamed map view fragment and its current members. The callback should work against that fragment: keep a pager over the loaded items, put the publishers on the map, remember the first publisher, and focus on its location when the map is opened from the list.

Today `PublisherLoadCallback` holds a `MapScreenFragment`. When it gets a non-null list, it stores `ItemPager.from(list.iterator())` in `publisherPager`, and if the list is non-empty it calls `showWallItems(list, true)`. It sets `selectedPublisher` only when the first item is a `Publisher`. If the `isFromList` argument is true, it calls `centerMapOn` with that publisher's first location. The fragment it depends on now has different names: the class is `MapViewFragment`, the selection field is `publisher`, markers go through `addPublisherMarkers`, and the pager type is `CategoryResult`, built with `fromIterator`. `NextPageCallback`, `WallItemsCallback2` and `InfoCloseClickListener` move to the same names, so I would rather update every caller consistently than keep shims that leave two names for the same thing.

The behaviour should stay as it is. A null list does nothing. A first item that is not a `Publisher` keeps the previous selection. The location step still runs only when `isFromList` is set. One thing needs a look: whether `loadPublishersAround` does more than just centre the map, since it takes the place of `centerMapOn`. A test should check four things: `publisherPager` is built from the list, `addPublisherMarkers` is called with `true`, `publisher` is updated only when the first item is a `Publisher`, and `loadPublishersAround` is called with that publisher's first location only when `isFromList` is true.